TournamentProgressView does not build against the current GameProgressRVAdapter and RecyclerView APIs. Its layout manager overrides a member named b(), and it sets isTrackFactor on the adapter. Neither matches a real API. The view should compile again, keep the game tracker from scrolling vertically, and pass the track-factor setting through to the adapter.

Right now the anonymous GridLayoutManager in TournamentProgressView overrides a method called b() that returns false. The name is unclear, and it does not match GridLayoutManager's public API. The intent is clearly to stop the tracker grid from scrolling vertically, so the right override is canScrollVertically() returning false. Further down, the setup block assigns isTrackFactor on the adapter and reads currentPosition. The adapter declares its flag as showPrize, and both showPrize and currentPosition are private vars, so neither access compiles.

I'm making currentPosition and showPrize public vars on GameProgressRVAdapter and assigning showPrize = trackFactor in the view. The other option would be a new isTrackFactor property on the adapter, but that would duplicate a field that already exists. The notify-range logic that reads currentPosition stays as it is. It still needs checking that nothing else writes these fields in an unexpected way. A test should confirm that the tracker doesn't scroll vertically and that showPrize follows trackFactor.